In SkinCompatButton, calling setTextSizeAndWeight applies the new size, but the button does not remember it. Its stored textSizeAndWeight stays at Default or at the XML value. Any later logic that reads the stored value then sees a stale size. The button should keep whatever size was set last, whether it came from XML or from code.

The textSizeAndWeight field starts as Default and is assigned only from the XML textSizeAndWeight attribute. The setter first checks some conditions and returns early when they hold. It then returns early again for TextSizeAndWeight.Default, and otherwise applies the size, but it never writes to the field. So the field drifts away from what is actually on screen. Code that reads the field, probably skin re-application or similar, would then use the old value.

I'll assign the field right after the first early-return guard and before the Default check. That way, setting Default also records Default, even though nothing more is applied in that case. Assigning before the first guard would record a value the guard rejected, so that spot is wrong. The field comment should also say the setter can replace the value. A test should set a non-default size in code, trigger whatever reads the field, and check that the programmatic size is the one used.